When the canvas view clears the layer selection, it can do so in the middle of a two-finger rotate or drag, so the gesture breaks off mid-way. The canvas should wait for any rotate or drag gesture under way to finish before clearing the selection. That needs each detector's in-progress state to be readable from outside.

RotateGestureDetector keeps a private `tracking` flag. It goes false when fewer than two pointers are down, and also on ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL. It goes true on the first qualifying event, and that event only records `lastAngle`. DragGestureDetector has a matching private flag that clears on ACTION_UP or ACTION_CANCEL. So each detector already knows whether a gesture is under way, but nothing outside the class can ask. The canvas view therefore can't hold off clearing the selection until the gesture ends. I'll turn the flag in both detectors into a public `inProgress` field with a short comment saying why the view reads it. I'm choosing that over a new callback on the listener interfaces because it keeps the listeners unchanged. The detectors' behaviour stays exactly the same; only the field's name and visibility change.

The two detectors end a gesture under different conditions. Rotate stops on any pointer lift or when only one finger is left. Drag keeps going until the final ACTION_UP. So the view probably has to wait until neither detector is in progress. LayersCanvasView then needs its deferred-clear logic, which I still have to look at. A test should check two things. First, a selection-clear request during a two-finger gesture is held until both detectors report not in progress. Second, ACTION_CANCEL resets the flag, so the clear isn't held forever.